In the configuration accessor class, the getters for the IP, application name and parent project name store the property key in a local called `value`. This misleads readers into thinking it holds the looked-up result. The local should be named for what it actually holds, with no change in behaviour.

In getIP, getApplicationName and getParentProjectName, a final local named `value` holds a property key string such as "web.application.ip". That local is passed to loader.verifyIfValueExists and then to loader.getProperty, and the getter returns the property's value. Calling the key `value` blurs the difference between the name being looked up and the result returned. That confusion matters more because the loader method itself is called verifyIfValueExists. I'll rename the local to `key` in these three getters. The order of calls stays the same, and so does the comment explaining why the existence check runs first.

This is a pure rename with no effect on callers. I'm not touching getEjbProjectName in this pass, so it's worth a look later for the same naming. No test needs to change. The existing behaviour is still the thing to keep pinned: each getter returns the configured string, and a missing key is reported by the loader.